The box block code in this Kotlin file is noisier than it needs to be. It spells out generic type arguments on block-state property calls that the compiler can already infer, and it keeps a throwaway local variable for the dropped item entity. The block should behave exactly as before, just read more cleanly so future edits are easier.

Right now the init block registers the default state with setValue<Direction, Direction>(FACING, Direction.NORTH). The step-out branch reads the facing with getValue<Direction>(FACING). Since FACING is already a typed Direction property, the explicit type arguments add nothing. Kotlin infers both from the property and the value, so I can drop them and the resolved calls stay the same. The same goes for the inventory-full fallback. When player.addItem(item) fails, the code builds an ItemEntity at the block centre, stores it in a local called entity, and on the next line passes it to level.addFreshEntity. I can build it inline in the addFreshEntity call instead. The position and item stay the same, and so does the order relative to the surrounding logic.

This is purely cosmetic, so I want no change in behaviour. The default facing stays NORTH. The teleport still uses the opposite of the stored facing, and items still drop when the inventory is full. No other file needs to change. The build compiling cleanly is the main check. A gameplay test for placing the box, picking it up with a full inventory, and stepping out would still be a good confirmation.